The push handler in MyFirebaseMessagingService tells SplashActivity which notification button was tapped by putting bare action numbers (1000 for accept, 2000 for reject) into the "push actn no" extra. The sender and the reader have to agree on these numbers, but nothing ties them together. They should be defined once in a shared place so the two sides cannot drift apart.

Right now the messaging service builds two intents to SplashActivity. One has action "jobreject", and the other is the accept intent. Both carry the same category, subcategory and return id extras. The only difference in the "push actn no" extra is a literal: 1000 on accept, 2000 on reject. A comment explains that SplashActivity uses these numbers to tell which button led it there. The coupling exists only in that comment. If someone changes a number here or in the splash handling, accept and reject would silently be misread. The same cleanup is happening for the payment request codes, which now come from named values on AddSubscriptionActivity instead of bare 3134 and 3234.

I'll point both intents at named values on the Constants class in the utils package, ACTION_MOBILITY_ACCEPT and ACTION_MOBILITY_REJECT, and drop the specific numbers from the comment. Those constants probably need to be declared there if they aren't already. I should give them the same values of 1000 and 2000 so any notification already posted, or any other reader, keeps working. SplashActivity's comparison still needs a look so it uses the same constants. A test should check that the accept and reject intents carry distinct action numbers and that SplashActivity maps each one to the right path.